In a theme's Widgets tab, the pet widget (widget type 9) has to work like the other widgets. It should appear in the list next to the regular widgets. Tapping its preview and then the install button in the preview dialog should open the widget install screen (WidgetInstallActivity) with the correct widget entity. Under the coin-watermark unlock mode, that entity must also carry the watermark flag. This matters because the pet widget follows its own preview path. Without coverage, it can silently fail to reach the install screen, or arrive there with the wrong key, type or watermark state.

The existing widgets-tab test opens `WidgetListFragment2` for `SourceType.WIDGET` and waits for the first view holder. It asserts that the adapter holds exactly `theme_cute_02/widget0` and `theme_cute_02/widget1`. The theme fixture now needs a third entry, `theme_cute_02/widget2`, which is the pet widget of type 9, so that exact-list assertion has to grow to three keys. The fixture data itself probably changes elsewhere.

The pet widget's preview is handled differently from the ordinary widgets. Its callback goes through `app.ui.Dispatcher` in mode 12. That class carries a flag that holds the watermark value, and its doc says `onWidgetAdded` copies that value onto each entity. I want a test that exercises this whole path from the UI rather than calling the dispatcher directly. The breakage I care about is in the wiring: the adapter item, the preview button, the `WidgetPreviewDialog`, its `tvInstall` button, and the intent extras. A direct call would skip all of that. The dispatcher's fallback branch now assigns the `IntentFactory` object instead of constructing one with an argument. Going through the real dialog covers whatever the installer actually receives.

There are a few practical edge cases. The item at position 2 may not be laid out yet, so the test scrolls to it and waits for that view holder before clicking its preview button. It then waits until the latest dialog is a `WidgetPreviewDialog` before clicking install. The test sets `UnlockMode.COIN_WATERMARK` so the watermark expectation is deterministic. It then pins down three things: the next started activity is `WidgetInstallActivity`, the `EXTRA_MyWidgetEntity` extra has the key `theme_cute_02/widget2` with type 9, and `watermarked` is true.